FetchAppsFlyerDataQuery does not build against the Apollo runtime the app depends on. Its parser, marshaller and request-composer types come from an unclear package named `o`. Its variables object and its parse and composeRequestBody functions do not line up with the Apollo `Operation` contract. Its response fields are built with factory calls whose names are unclear. The query should compile as an ordinary Apollo operation and run through the Apollo client. It should still request the same appflyer data, send the same variables and read the same install attribution fields.

Today the query imports InputFieldMarshaller, Operation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from a package named `o`. Query and ResponseField, by contrast, come from com.apollographql.apollo.api. That mix cannot hold together. The class implements Apollo's Query, so every type it hands back or accepts has to be Apollo's own. The `o` types would need to stand in for the Apollo ones, and I have no reason to think they do.

Once the imports point at Apollo, three more mismatches appear. First, Operation.Variables is an abstract class, not an interface, so the anonymous `variables` object has to call its constructor as `Operation.Variables()`. Second, Operation already declares the four parse overloads and the two short composeRequestBody overloads. As plain `fun` declarations they clash with the inherited members, so each one needs `override`. The three-argument composeRequestBody is already marked override. Third, the response fields use `ResponseField.invoke` and a factory with an unclear name. Apollo's factories are named by kind. I map them from how each field is read. `__typename` and the four Install fields (campaign, content, medium, source) are strings, so they use forString. The top-level `appflyer` field, which carries the nested `device` argument map, and Appflyer's `install` field are objects, so they use forObject.

For the parser I import SimpleOperationResponseParser and alias it as ResponseParser, so the call `ResponseParser.parse(source, this, scalarTypeAdapters)` stays as it is. The other operations being moved in the same pass, SaveCardMutation, OnLeaderBoardEventSubscription and UnFollowMutation, use the same alias. Keeping one convention means these files read the same way. One alternative is to keep the `o` package and fill it with typealiases onto Apollo. I don't like that. It leaves an unclear indirection in place, and it still would not fix the missing `override` modifiers or the abstract-class constructor call. Importing the runtime types directly is simpler and makes the dependency obvious.

I need to keep the behaviour exactly as it is while the names change. The nullability flags must stay put: `false` for `__typename`, `true` for install and the four attribution strings. The field names, response names and the nested argument map on `appflyer` must not change either. The variable keys in valueMap must keep matching QUERY_DOCUMENT, as the existing comment warns. The two-argument parse overload still copies the ByteString into a fresh Buffer and hands it to the BufferedSource path. composeRequestBody(scalarTypeAdapters) still passes autoPersistQueries = false and withQueryDocument = true, so the server gets the full query text.

Several of the imported classes live in Apollo's `internal` package. These are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. I still need to check that the Apollo version declared for this module exposes them under those exact names. The generated operations I haven't touched yet probably import from `o` too and need the same treatment. Until they are converted the module will not compile cleanly.

For tests, compiling the module is the first gate. Beyond that, I want a test that parses a sample response with an appflyer object and a populated install object, and checks campaign, content, medium and source on the resulting Data. A second sample with a null install should parse without error. A payload missing `__typename` should be rejected, since that field is non-null. I also want a test on composeRequestBody() that checks the body holds the query document and the variables under the keys QUERY_DOCUMENT declares, and carries no persisted-query hash.